Several Robolectric tests press list rows with a hand-built touch: an ACTION_DOWN sent straight to the row's layout at a fixed corner, a wait, then an ACTION_UP. Each test file repeats its own copy of this. Because the event skips the window, it never passes through the parent views' touch handling, and nothing checks that the row actually shows on screen. So these tests can pass while a real user's tap or long press does nothing. The checklist, favourites and lab-values tests should all press rows the way a user does, through the window, using one shared helper.

The checklist test's private touch helper looks up R.id.rlayout inside the row and sends an ACTION_DOWN to that view at (5, 5). It then idles the main looper for holdMillis and sends ACTION_UP. Taps pass 10 ms and the long press passes 2000. The favourites test and the lab-values test each have their own variant of the same thing, and the lab-values one never even sends an UP. None of them go through the decor view. So the RecyclerView, any ancestor that intercepts touches, and the check of where the row sits on screen are all skipped. A row that a user couldn't reach, or a gesture that a parent swallows, would still look fine in these tests.

The fix is to send the events from the window root. I'll use the centre of the target view, read with getLocationInWindow, so hit-testing does the real routing. The view must have a real layout before that works. I'll measure and lay out the decor view at a fixed size of 1080 by 8000, which is tall enough that a long list shows in full and a lower row isn't off screen.

The helper belongs in the shared Screens test object, next to the other shared steps, so the checklist, favourites and lab-values tests all call one function. In this file I'll keep a thin private touch that takes the MainActivity and the row, finds R.id.rlayout, and passes them on. I'll give holdMillis a default of 0, so taps read as plain taps and only the long-press test says 2000. With that, the SystemClock, MotionEvent and TimeUnit imports are no longer needed here.

One subtle point is the tap. If I idle the looper between DOWN and UP even briefly, a layout pass can run at the activity's real, smaller window size. The row would then move, and the UP would land at a stale coordinate. So for holdMillis of 0 the helper sends UP at once and idles only after it. A hold idles for holdMillis in between, which is the point of a long press. Both events use the same coordinates and the same down time.

The checklist tests should still pin down the same behaviour. Tapping the first section opens its content. Tapping the second section closes the first and opens the second. Tapping the second again leaves every section closed. A 2000 ms hold on a section opens exactly one DialogFragment sheet under the nav host. In the other files, the favourites long press and the lab-value tap and long press should go through the same helper. Those tests probably need their own scheduler or search setup adjusted as well, and I still need to look at that.